Diary entry rows shown outside the diary, such as a friend's shared entry in the news feed and an entry in a hunting ground's diary list, should not offer a "select" tick box. Nothing in those lists is selectable, so a tick box there misleads users. The tests should pin this down.

The news feed test `feedShowsTheArticleAndTheSharedEntry` checks only the view models. It confirms that the feed holds the "Rutting season" article cell and a `NewsFeedDiaryCellViewModel` for the shared entry. It never looks at the rendered row, so a tick box could appear on the shared entry's row and the test would still pass. The row probably reuses the diary entry layout, which is where a selection tick box would come from. In the feed, nothing is ever selected, so that affordance makes no sense.

I'll render the shared entry's cell through `table.cell<NewsFeedDiaryCellViewModel>()` and collect its visible texts with `screen.texts`. Then I'll assert that the string for `R.string.action_select` is not among them, and include the collected texts in the failure message so a failure is easy to read. Matching on the label is a text-level check that probably relies on the tick box exposing that label, which I should confirm. The hunting ground details test needs the same assertion on the first diary row, placed before that row is clicked.